Several places open SharedPreferences with a bare literal 0 as the mode argument. This hides the intent, and in one spot a comment has to explain that 0 means private mode. The calls should state the private mode explicitly so readers need not know the numeric value. Behaviour must not change.

In this service the `preferences` field is built by calling `getSharedPreferences` with the key of `PreferenceType.SETTINGS_PREFERENCE` and the mode `0`. The Javadoc on that field explains that 0 is MODE_PRIVATE. The number is correct, but it forces the reader to look up what it means. The comment exists only to make up for that. I will pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import. Then I can trim the comment down to the part that still says something: the preferences are fetched once per service instance. Since MODE_PRIVATE is 0, the file opened and its contents do not change.

The same literal appears in other callers. `TimeZoneManager` reads and writes settings in two places. `UaDortatixServiceImpl` opens the core preferences. `VflEventActivity` opens the per-sport files. `DefaultMainScreenHelper` opens "settings_preference" in two places. I will change these in the same pass so the code is consistent, adding the `Context` import where a file lacks it. I could define a project-level constant, but the framework constant is already the standard name for this value. No behaviour changes, so existing tests should keep passing. A test that compares the stored values before and after would be enough.